The activity tests for media playback and live classes each set themselves up through their own login helper, while other tests use a separate shared session helper. Every test should start from the same shared setup: clean prefs, a logged-in account, a chosen exam, and playback allowed on mobile data. That keeps the suites consistent and leaves one helper to maintain.

Today MediaPlayerActivityTest calls ClassJobsSupport.login() in setUp and statically imports ClassJobsSupport.runUntil. The other main-screen tests rely on app.SeededLogin instead, while app.Session clears prefs, logs in through the app's login model and stores the chosen exam. Having two helpers for one job means their behaviour can drift. So in setUp I call Session.fresh(), Session.login(), Session.chooseExam(1, 11, "政治") and Session.allowPlaybackOnMobileData() explicitly, and I import runUntil from Session. That way the test body keeps the same wait helper.

Spelling out each step is better than hiding it in one combined login call. Each test then shows which state it depends on, and the mobile-data permission is visible because playback tests need it. The same setUp goes into LiveClassListActivityTest, LiveCCDocActivityTest, LiveActivityTest and FreeClassDetailActivityTest. Session has to offer runUntil and allowPlaybackOnMobileData. The existing test bodies should pass unchanged under the new setup, and that is what confirms the migration works.